Some names in the chat attachment classes are misleading or say nothing. In ShareAttachment, createMarketShare takes a parameter called uid even though it is stored as marketId, and the serialized JSON goes into a variable called obj. Rename these so the code reads correctly and matches the other attachment classes.

In ShareAttachment, createMarketShare(uid, photoUrl, title) puts its first argument into the "marketId" key. So anyone reading the signature would think it wants a user id, when it actually wants a market id. That is an easy way to pass the wrong value. I am renaming the parameter to marketId. The key name, the message type 37 and the other params stay as they are, so the payload is unchanged. Kotlin callers that use named arguments (uid = ...) will fail to compile, so I need to search for those. Positional callers keep working.

The toJson body builds its wrapper in a local called obj. I am renaming it to json, the same rename going into TipAttachment and PersonInfoAttachment. The output keeps the same "type"/"data" layout. This is only a rename, so there is no new behaviour to test.